The validity-time menu adapter no longer lines up with the item layout it inflates. The generated binding class now lives in a different package, the row's views carry new IDs, and the module is moving to a different set of visibility helpers. As a result the adapter does not build. The menu should compile again and behave as before: the last row shows its extra element, and the selected row shows a check and the main colour.

TextMenuAdapter binds each string to a row. On the last position it shows the divider view and hides it on every other row. When position equals selectedPosition it shows checkIcon and colours label with main_color; otherwise it hides the icon and uses text_main. It then sets the label text. It does all this through app.databinding.TextMenuItemBinding and the visible2, gone2 and infix textColor extensions. Neighbouring classes such as ShareMenuAdapter, SelectValidityTimePop and SharePop are being moved to bindings under Drarivo with renamed IDs, so this adapter has to follow. In the new layout the row's title is tvTitle, the check is imgSelect, and the last-row element is tvDesc. I should confirm that tvDesc really plays the divider's role, because the name suggests a text view.

I'll keep the logic unchanged and only repoint references. The import changes to Drarivo.TextMenuItemBinding. visible2 and gone2 become setVisible and setGone from app.common.ext, which other screens already use. The infix textColor becomes the plain setTextColor call. Both branches must still set visibility and colour, because recycled holders keep whatever state was applied last. The -1 default of selectedPosition still means no row is checked. SelectValidityTimePop overrides it with the last index when it has no selection. A test should check that only the final row shows tvDesc. It should also check that exactly the selected row shows imgSelect with main_color, and that the other rows fall back to text_main after recycling.